The view-binding classes keep each clickable view in a field named after a hex number, such as view7f0903c1 and view7f090790. These names say nothing about which view they hold. When unbind detaches the listeners, a reader has to map each number back to a findRequiredView call. The fields should be named after the view they hold, like the back button or search button, so the binding code reads at a glance.

In IntegralGoodsFragment_ViewBinding, the constructor looks up R.id.back and R.id.search_btn with findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that calls target.onClick. unbind later clears the listener on each field and nulls it, so the listeners drop their reference to the fragment. Those fields are named view7f0903c1 and view7f090790. Nothing in the name ties them to back or search_btn, which makes unbind hard to check. I'm naming them viewBack and viewSearchBtn, taken from the resource id each one holds.

The same pattern runs through the other binding classes, so I use one convention everywhere: view plus the camel-cased id. That gives viewBack in ShareIncomeFragment, LibaoOrderFragment, PromoteFragment and BDFragment, plus viewSearchContent, viewLayoutSort, viewImg, viewName and so on. viewBack can repeat across classes because each field belongs to its own class. Within one class the names must stay distinct, which holds because the ids differ. This is a rename only: lookups, listeners and the order of unbind stay as they are. Every assignment and both unbind uses in each class must change together, or the class won't compile. There is no behaviour to test beyond the existing one. Binding and then unbinding each fragment should still clear all of its click listeners without a null dereference.